The folder controller is hard to follow and has a visible bug. Its public actions have names that don't match what they do: the cut, copy, delete, edit, activate and search actions are called things like markSelectedItems, clearSelectedMarks, confirmDelete, finishNavigation, toggleState and startSync. Its calls into the data store also use a naming scheme that doesn't fit the object-based API. The bug: when a user creates a new folder inside a collapsed folder, the parent stays collapsed and the new folder can't be seen. Action names should match their behaviour, and new folders should always be visible.

The controller exposes UI actions whose names have drifted from their behaviour. The one called confirmDelete actually runs the whole delete of the selection. markSelectedItems and clearSelectedMarks are the cut and copy actions. finishNavigation opens the selection for editing. reload just clears items. startSync starts the search runner thread, and it checks context.canSync() first. I want the public surface to read as cutSelection, copySelection, deleteSelection, editSelection, activateSelection, clearSearch and startSearch. setExpanded becomes setSorted and setItemState becomes setItemExpanded. The search start should check context.isConnected(), and its thread should be named "Search runner" so thread dumps match the feature.

The real defect is in folder creation. After createFolder and the optional placement at the selected location, the code checks FolderUtils.isFlagged on the parent. It only calls setFlagged(false) when the flag is already false, which does nothing, as its own comment admits. I read the flag as the "closed" state, probably, so a folder created inside a collapsed parent never shows. The fix is to invert the check: if the parent is flagged, clear the flag. That opens a closed parent and leaves an open one alone. I prefer this to clearing the flag every time, because it avoids a needless store write when the parent is already open.

The store calls move to the object-style names. remove becomes deleteObject. insertItem(folder, item) becomes reparentObject(item, folder), with the record first. insertItemAt(folder, item, location, asChildren) becomes moveObject(item, folder, location, asChildren). copyItem becomes duplicateObject, getChild becomes getChildAt, createItem becomes createObjectOfType, and getChildren(...).size() becomes getCount(). The argument order changes for the move calls, so I have to swap folder and item at every call site. That covers paste-at-end, paste-at-location, copy-then-place, new item and new folder. Getting one wrong would silently reparent the folder under the item. Several other files change at the same time, so I still need to check that the transport type really exposes these names and signatures in the form I call them.

Two smaller changes follow from the store API. In the reset path, dispose() on the transport becomes reset(), so the store object stays usable for the next session rather than being torn down. In the backup-deletion block, the separate IOException catch goes away. The body probably no longer throws a checked IOException, and the compiler would reject an unreachable catch. DnsBaseException is still caught and shown.

Edge cases are mostly about deletion and selection. The next selection is still computed before the delete, while indices are valid. It uses bottomTargetIndex + 1 if bottomTargetIndex is below getCount() - 1, null if topTargetIndex is 0, and otherwise topTargetIndex - 1. That logic must survive the switch from size() to getCount() and getChild to getChildAt. The "dangerous delete" warning still depends on a folder having more than zero children. Backward iteration during placed paste has to keep its order so items end up in their original sequence.

A test should create a folder inside a flagged (collapsed) parent and assert the parent is unflagged afterwards. It should also create one inside an unflagged parent and assert the flag is untouched. Further tests should paste several items at a location and check their final order and parent. They should delete the last child and the middle child and check which sibling becomes selected. They should also check that startSearch does nothing when the context is not connected.